The annotation save and delete failure warnings in EditAnnotationViewModel go through an unclear logger, `Hf.a_2.a.s`. They should log through Timber at warning level, the same as the rest of the app, so these failures show up in the usual log pipeline.

Right now, when saving or deleting an annotation comes back as a FailedResult, EditAnnotationViewModel logs the throwable's message through `Hf.a_2.a.s` and then sets progressState to an AnnotationErrorDialog ("saving" or "deleting"). The codebase is moving these calls to Timber. Judging from the other call sites, `s` corresponds to a warning, so here it becomes `timber.log.Timber.w` with the same message text. In this file I use the fully qualified name rather than an import, as some sibling files do. That keeps the edit small and doesn't touch the import block.

The dialog handling and analytics stay exactly as they are. Only the logger call changes. Whether an `Hf.a_2` import remains in this file and is now unused still needs a look. The Timber dependency has to be on this module's classpath, which is probably already true.

A test could plant a Timber tree. It should check that a failed save or delete logs a warning with the "Failed to save/delete annotation:" message, and that the error dialog state is still set.